Fix three problems on the location screen. First, if a user taps through to the next step, comes back and taps again, the flat, building and landmark get joined onto the pickup and delivery addresses a second time, so the addresses pass on with repeated parts. Second, when no route comes back for the map, the "plotting" progress dialog never closes and the user gets no message. It should close and show the usual request-failed message. Third, the map snapshot should be saved in the app's private storage rather than with world-readable access.

In the tap handler, once the flat and building fields are filled for both ends, the code builds the full address by joining flat, building, the optional landmark and the street text. It writes the result back into the fields `strpickupAddress` and `strdeliveryAddress`, then puts those fields into the intent. Those fields are also the input to the join. A second tap on the same screen, after coming back from the next activity, joins onto text that already has the flat and building in front. Each pass adds another copy. The cause is writing the result back into the field that feeds the join.

The simplest fix is to keep the street addresses untouched and join into two locals, `fullPickupAddress` and `fullDeliveryAddress`, that only feed the `pickupAddress` and `deliveryAddress` extras. I could reset the fields after starting the activity, or guard with a flag for "already joined". Both are more fragile than never overwriting the fields in the first place. Both locals are assigned on each side of their if/else, so Java's definite-assignment rule is met without initializers. The `return_flag` branch in between does not touch them. I still need to check whether anything later in the activity reads `strpickupAddress` expecting the joined form. I don't think it does, but the fields are wider in scope than this handler.

The second problem is in `onPolyLineComplted`. The progress dialog is shown before the route request, and the comment says it is dismissed only in that callback. When no route arrives, `points` is null. The loop over it throws before the bounds are built, and the `catch` just prints the stack trace. The `dismiss` at the end never runs, so the user is stuck behind a spinning dialog. The existing comment blames an empty list and `bc.build()`. With a null list the loop fails first, so that comment needs correcting. In the `catch` I dismiss `progressDialogue` if it is non-null, then call `shoErrorDialogue` with `R.string.request_failed`. I need to confirm the two-argument form I call exists in this activity, since the other screens use `Utils.shoErrorDialogue` with a third argument. Handling it in the `catch` rather than an early null check also covers other failures inside the plotting code. The comment where the dialog is shown should say it is dismissed on success or failure.

The other screens are getting the same treatment at the same time. `PromoCode`, `SetCompleteAddress`, `FareEstimate` and `RequestConfirmed` all move from a silent catch or a null crash to the request-failed message. This keeps LocationSet's failure behaviour in line with them.

The third problem is in `captureMapScreen`, which opens the snapshot file with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases reject it outright, so the PNG may never be written. Only this app reads the file back, and the Base64 copy goes into `requestImage` anyway. `MODE_PRIVATE` is the right mode, and the Javadoc should say private storage. I should still check whether anything else expects to read that file from outside the app.

For tests, I want a test that taps through twice with the flat and building filled. It should check that the `pickupAddress` extra is identical both times and contains the flat only once. Another test should take the route request down, with the stub server off, and assert two things. No `ProgressDialog` remains showing, and the latest dialog text equals `request_failed`. The booking test already uses this pattern for ConfirmRequest and RequestConfirmed, so the LocationSet case can follow it.